In the default-address store, the parameters of `saveAddress` have names that do not match what they carry. The value named `shipping` is written to the "region" column, and `rate_unit` sits where the country belongs. This makes callers likely to pass the wrong values. The names should say what each argument actually is.

Right now `saveAddress` takes `shipping` and `rate_unit` in the fifth and sixth positions. Both branches, the insert when `getAddressStatus()` is "NOT_EXIST" and the other path, put `shipping` under the "region" key. So the name is simply wrong about the data. Renaming them to `region` and `country` changes no behaviour. Java binds arguments by position, so existing callers keep compiling and passing the same values. I still want to check each call site to confirm it really passes a region and a country in that order.

I'm keeping the column keys as they are rather than renaming storage. That would touch the database and existing rows for no gain. Whether the country value is written anywhere else in the method needs a look, and I won't add new storage here. The same tidy-up of vague parameter names fits `AddressAdapter` (`d` to `addressList`) and `LoginPreferences` (`lud`, `customergroup_id`, `fp`, `np`). A test should check that the value given as region ends up under "region" in both the insert and update branches.